The crop preview code still calls the job-layout and job-status helpers by their old names, which no longer match the renamed job storage API, so it does not build. It should go on finding the saved viewer_crop.json for a job and reading its run state exactly as before.

When a job id exists, CropPreview builds the viewer crop file as viewer_crop.json inside the job's folder, which it gets from JobFileLayout.resolve(filesDir, jobId).dataDir. In the stage check, it reads the run state through JobStatusParser.parse(runStateFile). The job storage code is being renamed across the project. ServiceWorkerTask moves to runReconstruction and FileLogger.logJobInfo, and the manifest writer moves to jobstate.JobManifest. The layout and status helpers get new entry points the same way, so these two call sites are left pointing at names that no longer exist.

I'll switch to JobFileLayout.forJob(filesDir, jobId).root and JobStatusParser.readJobStatus(runStateFile) and change nothing else. The null-jobId branch, the stage lookup that falls back to JobStage.Created, and the ordinal-based stale logic with its catch returning false all stay as they are. I still need to confirm that root is the same directory dataDir pointed to, so existing viewer_crop.json files keep resolving. I also need to confirm that readJobStatus behaves like parse on a missing or malformed file. A test should check the crop file path for a known job id, and that a run-state file in an unfinished stage is still reported as stale.